On the 题库 (exercise home) screen, the 返回 back control sits between the 真题刷题 and 错题本 entries instead of at the top. It should sit at the top of the screen, above the 精选/全部 tabs, and still close the screen when tapped, so users can find it where back usually lives.

Right now the 题库 screen's back control, iv_back, is laid out in the middle of the page, between the 真题刷题 and 错题本 entries. Users look for it at the top. The fix is a layout change in the exercise home screen: move iv_back to the top, ahead of the 精选/全部 tab strip (practice_ic). Its click handling should stay as it is, so tapping it still finishes the activity. The study calendar has the same misplaced back arrow, sitting below 计划课程, and is getting the same treatment with a similar check above 全部课程.

The test should pin down two things. First, the order: the bottom of iv_back, meaning its window y plus its height, must be at or above the top of practice_ic. I'm comparing window locations rather than sibling order, so the check survives nesting changes. Second, it should tap the view by its 返回 text and assert the activity is finishing. That makes sure the moved control is still the one wired to close the screen.